The player and search callback interfaces use method names that do not match what they handle. applyThemeColors handles playback stopping, initUi handles position ticks, and handleBackPress handles the end of loading. This misleads anyone reading or implementing the activities. Rename the callbacks so each one says which playback or search event it handles. Behaviour must not change.

In DBFragmentActivity the broadcast receiver maps each player action to a PlayerCallback method. The names have nothing to do with the events. ".action.STOP" calls applyThemeColors, ".action.LOADING" calls buildAppIndexAction, ".action.DIMISS_LOADING" calls handleBackPress, ".action.UPDATE_POS" calls initUi with the "value" extra, and ".action.UPDATE_STATUS" calls recycleBackgroundBitmap. The search view's collapse listener calls onPlaybackReset on SearchCallback. The interface Javadoc already describes the real meaning, such as "Playback stopped" and "Progress tick". So the fix is to rename the methods to match those descriptions, not to add new methods beside the old ones and leave confusing aliases in place.

The renames are onPlaybackStopped, onTrackLoading, onTrackLoaded, onPositionChanged, onPlayModeChanged and onSearchClosed. They have to land in both interfaces, in every @Override in MainActivity and MusicPlayerActivity, and in comments that name initUi. Other implementers probably exist and still need a look. Tests should check that each action still reaches the same implementation body as before. For example, UPDATE_POS with a value should still move the seek bars.